The field-lookup methods on our model classes name their id parameter inconsistently: `i`, `tag`, `leafValue`, even `isDefByID`, which reads like a boolean. In GetStoragePoliciesForMediaAgentResp it is just `i`. Readers have to work out each time that this is the numeric field id. The same argument should carry one clear, descriptive name everywhere, and behaviour must not change.

In GetStoragePoliciesForMediaAgentResp, getBinaryFieldDefByID and getFieldValue take an int `i`. They switch on `i % 10` to pick a last-digit bucket (4, 6, 7) and then require an exact match: 12898824, 6962356 or 13288137. The cases have no breaks. As the existing comment says, an id that lands in a bucket but does not match falls through the later checks and ends at null. A bare `i` tells the reader nothing. Sibling classes use other names, so the same concept looks different in every file. I am renaming the parameter to `fieldId` in both methods and in every comparison inside them, and the other model classes get the same name for the same argument.

I am keeping this a pure rename. It is tempting to also rewrite the switch as a direct `switch(fieldId)` with one case per id, the way V1IndexInfo does, or to add explicit breaks. That would change how the code is structured, and that should be reviewed on its own. The modulo bucketing, the fallthrough, and the returned values (`error`, the stored list, `getProcessingInstructionInfo(false)`) all stay exactly as they are. I still need to check whether this class's setFieldValue and any other methods also take `i`, so the naming ends up consistent within the file.

A test should confirm that behaviour is identical. Each of the three exact ids should return its field definition and its value. Ids that share a last digit but do not match, such as another id ending in 6, should return null. Ids whose last digit has no case at all should return null as well.